The home screen's tab handling relies on bare integers for tab positions, and the count 3 is written out in several places, while another array of per-tab fragments is already sized from a tab-count constant. Reading initTabBars, changeTab or the default "tabIndex" used when jumping from an intent means remembering which number is which tab, and adding or reordering a tab would need every literal found and fixed by hand. All tab positions and the tab count should come from named values, with behaviour unchanged.

Right now HomeActivity allocates mTabBars as an array of length 3, while mFragmentTabs right beside it is already sized with TAB_COUNT. initTabBars fills slots 0, 1 and 2 with the views tab_mine_shop, tab_choose_goods and tab_message, then loops i < 3 to attach the click listener. changeTab loops i < 3 as well, selecting only the bar whose index matches. JumpToSomeWhereIfNeeded reads the "tabIndex" extra with a default of 0. Each of those numbers quietly stands for a tab, and nothing ties them to TAB_COUNT or to each other.

I'll size mTabBars with TAB_COUNT and use it for both loop bounds. Each slot in initTabBars gets its named index, MINE_SHOP, CHOOSE_GOODS or MESSAGE, and the intent default becomes MINE_SHOP, which makes it explicit that the fallback is the shop tab. These index names probably already exist alongside TAB_COUNT and are probably what switchFragment uses; I need to confirm that they equal 0, 1 and 2 in that order and that TAB_COUNT is 3. If they don't, the wrong views would be bound or a slot left null, which would crash when the listener is set. I'm keeping the array-plus-loop structure instead of rewriting it, since a straight literal-to-name swap keeps the risk low. Elsewhere the same cleanup applies, for example MyProductsActivity's switchFragment calls moving to the PRODUCT_TYPE_ names.

Since behaviour should not change, a test should launch HomeActivity with "tabIndex" set to each valid value and check that only the matching bar is selected. It should also launch without the extra and check that the mine-shop tab is not switched away from, and it should check that every bar receives a click listener.